The tool list screen breaks in several ways. When the system recreates the fragment, for example after a configuration change or when the app is restored, the app can crash or forget which tool category it was showing. Scrolling to the bottom to load more never fetches the next page, because every request goes to the same URL. When results do arrive, new rows either do not appear or all show the same entry. Load-more should append the next page of distinct items. The screen should survive recreation and keep its category.

At the moment ToolFragment has only a constructor that takes `url`. The framework re-instantiates fragments through a no-argument constructor, so recreation either fails or leaves `url` null. I'll add an empty constructor. I'll also write `url` into the bundle in `onSaveInstanceState` and read it back at the top of `onInitView` when `savedInstanceState` is non-null. AvatarFragment needs the same treatment for its `str` field. The comment there already warns about this situation. Moving the value into fragment arguments would be the more idiomatic fix, but callers construct these fragments with `new ToolFragment(url)`. Saving the value in instance state keeps those call sites as they are. The key is produced by `StringHelper.decodeValue`, and the save and the restore must use the same key.

The load-more handler increments `pageIndex` and then requests `StringHelper.decodeValue(...) + url`, so the page number never reaches the server. I'll append a page parameter segment followed by `pageIndex`. That segment is another `decodeValue` string, and I'll check that it matches what the backend expects.

The response parsing has two bugs that compound. First, `map.clear()` reuses a single HashMap, so every row added holds a reference to the same object and ends up showing the last item. I'll create a new HashMap for each response, before the item loop. Second, each item is added straight into `listmap` instead of the `listmapa` staging list. As a result, `listmap.addAll(listmapa)` adds nothing, and the notify range has a count of zero. The adapter is told nothing, even though its backing list has grown. After I route items into `listmapa`, the start position `listmap.size() - listmapa.size()` points at the first new row. I'll also switch `notifyItemRangeChanged` to `notifyItemRangeInserted`, because these rows are new rather than modified. An empty page gives a zero-length insert, which is harmless.

To test this, I'll recreate the fragment by rotating or by enabling "don't keep activities" and confirm the same category reloads without crashing. Loading more several times should make successive page numbers appear in the requests. The list should then grow by exactly the number of items returned, and each row should show distinct data. Pull-to-refresh should still reset the list correctly.